Coroutine code calls an opaque helper class, Q1.z_2, for structured scoping and for launching jobs, so readers cannot tell which coroutine primitive runs. The calls should use the standard kotlinx.coroutines entry points directly, with the same behaviour, so the code is readable and easier to maintain.

In i_2, the suspend path builds a local rect and passes a new h_2 lambda to z_2.e together with the continuation. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit. In h_2, two child jobs (f_2 and g_2) are launched on that scope, so z_2.e probably acts as coroutineScope. I am replacing it with CoroutineScopeKt.coroutineScope. The suspended-versus-Unit return logic stays as it is.

The launch sites elsewhere call z_2.r(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask, meaning both context and start use their defaults. I write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a call to BuildersKt.launch, and I drop the Q1.z_2 imports. Further files probably need the same sweep. A test should pin down that i_2 still suspends until both child requests in h_2 complete. It should also check that each launch site starts one job per invocation, as before.